The logistics trace screen never shows any shipments. Picking a project only changes the label and loads nothing. Pull-to-refresh does nothing and the refresh indicator never stops. The request for a project's logistics does not seem to send its filter parameters, and whatever comes back is thrown away. The project picker also does not receive the list of projects to choose from. The screen should list each batch shipment for the selected project, with batch number and name, shipment number, date and status. It should reload when the project changes or on pull-to-refresh, so users can follow deliveries.

Right now the activity loads the project list, keeps it in `entities`, and shows the selected project's name in `proText`. The list view is set up with pull-to-refresh enabled and this activity as the listener. But no adapter is ever attached, so the `logistics` list has nothing to display through. `getLogisticsList` builds a `params` object with `beginDt`, `endDt` and `proNo`. Then it calls `httpUtils.send` without passing `params`, so the filters are built and never sent. `parseLogistics` is empty, and `onRefresh` is empty too. After the result comes back from the picker, only the label and `proNo` change.

The core cause is that this screen is half-built. The pieces exist but nothing joins them. I'll pass `params` into the send call, fill `parseLogistics`, attach an adapter, and call `getLogisticsList` from `onRefresh` and after a project is picked. For parsing, I read the `item` array from the response object. Each element maps onto a `LogisticEntity` through the keys `PCNO`, `PCNAM`, `SHIPNO`, `SHIPDT` and `STANAM`. I use `optString` so a missing field becomes an empty string and does not throw. I guard with `array != null` so a response without `item` just yields an empty list. I clear `logistics` before filling it, so a refresh or a new project replaces rows rather than adding to them. A JSON error is printed, and the adapter is still notified, so the list ends up empty, not stale.

For display I considered writing a custom adapter class and a row layout. Five short fields don't justify that. An anonymous `ArrayAdapter` over `android.R.layout.simple_list_item_2` is enough. Its `getView` override puts batch number and name on the first line, and shipment number, date and status on the second. The adapter wraps the same `logistics` list that `parseLogistics` mutates, so `notifyDataSetChanged` is all it needs.

The XListView refresh header has to be stopped in both `onSuccess` and `onFailure`. Otherwise a pull-to-refresh spins forever, especially when the request fails. `progressDialog.dismiss()` is already called in both places. When the request came from a pull rather than the dialog path, dismissing an already-hidden dialog should be harmless, though I should check the dialog's state there.

The picker needs the projects. I'll add `entities` to the intent as `ProList`, cast to `Serializable`. The new `ProEntity` implements `Serializable`, and `entities` is an `ArrayList`, so this serializes. `ProSelectActivity` still needs a look to make sure it reads `ProList` under that key. Its returned index must match the order of `entities`, since the result handler indexes by `selectedId`. Another edge case is `onRefresh` firing before any project is picked. Then `proNo` is whatever default it holds, and I should check whether the server treats an empty project number sensibly.

A test should check the following. With a stub response of two `item` entries, the adapter shows two rows with the expected text. A second response replaces the rows and does not add to them. A response without `item`, or malformed JSON, leaves an empty list. `stopRefresh` runs on both success and failure. The POST body carries `proNo` for the chosen project. Choosing a project in the picker triggers a fresh load.